Several response-handling problems need fixing in the old HTTP request helper. Success callbacks never receive the request's params. When the parsed result cannot be transformed, the caller is told it failed and then also told it succeeded. If reading the body throws an I/O error, the callback hears nothing, so the caller hangs. Non-2xx responses are never closed. Finally, two threads initialising the client at once can each create their own instance, despite the documented first-client-wins rule. Callers should get exactly one accurate outcome every time, and existing public entry points must keep working.

Today both request paths hand the raw `Response` to `onHttpResponse(response, iParser, okHttpCallBack)`. That method calls `parseResult` with a hard-coded `null` for params, so `requestSuccess` always gets `null` where callers expect the params they sent. Inside `parseResult`, the branch that reports `ERROR_NET_PARSE_TRANSFORM_ERROR` does not return. Execution falls through to `requestSuccess(params, (T) object)`, so the caller gets two conflicting callbacks. In the body-reading `try`, every exception lands in one `catch (Exception e)` that only prints the stack trace. A failed `string()` read therefore leaves the callback waiting forever. On the non-2xx path the response body is never closed, which probably keeps connections from being released.

I'll add a private overload that takes `Params` and have both `onResponse` callbacks call it with the request's `params`. The existing public `onHttpResponse(Response, IParser, ZmCallBack)` may have outside callers, so I keep its signature and make it delegate with `null`. Those callers still get `null` params, as they do now. I'll add a `return` after the transform-error failure so only one outcome is reported. I'll put an `IOException` catch before the general one that reports `ErrorMessage.ERROR_HTTP_ERROR` plus the exception message, which matches the updated doc comment. The broader `Exception` catch stays print-only.

For unsuccessful responses I close the response when it is non-null, before notifying. `message()` comes from the status line, not the body, so reading it after closing should still be fine. For `initClient`, marking the method `synchronized` is the smallest way to make the check-then-create atomic. A double-checked volatile field would work too, but this method is cold and the simpler lock is enough.

Tests should pin down several things. The success callback receives the same `Params` passed to the request. A transform failure triggers only `requestFailure`, never `requestSuccess`. A body read that throws `IOException` produces a failure message starting with `ERROR_HTTP_ERROR`. A non-2xx response is closed. Concurrent `initClient` calls all return one shared instance.